The stock-in statistics screen misbehaves in three ways. If I pick a start date after the chosen end date, or an end date before the start date, a toast warns me and the label keeps its old value. But the rejected date is still used internally, so later comparisons and queries run on a range I never accepted. Opening the product picker also silently replaces the current product with the first one, even if I cancel. With no network, pull-to-refresh spins forever. Rejected dates and a cancelled picker should change nothing, and refresh should always stop.

In the start-date callback, start_time and startlong are written from the picked value before any check is made. When endlong is set and the new start is later, the toast fires and tvStartTime keeps its old text, but the fields already hold the rejected date. The end-date callback has the same flaw with end_time and endlong. As a result, the next pick on the other side is compared against a date the user never accepted, and a later query reads a start_time or end_time that differs from what the labels show.

My fix is to parse the picked value into a local, pickedStart or pickedEnd, and compare that local against the other bound. I write start_time/startlong, or end_time/endlong, only in the branches that accept the date: when the other bound is still 0, or when the comparison passes. Equal days stay valid because the <= and >= comparisons are unchanged. The year, month and day fields are still written before the check, as they are today. I am leaving that alone, but I should look at whether the pickers reopen on those values, since a rejected pick would then become the dialog's preselection.

showProSelectDialog assigns curProduct = list_pros.get(0) before it builds the dialog, so simply opening the dialog switches the product. I will pass the first product as a local preselection and leave curProduct to change only in OnChoice. The comment says list_pros has to be non-empty. That requirement stays.

In the network-check branch, the no-network path only shows a toast, so mListView never hears that the refresh ended. I will call mListView.onRefreshComplete() there. Tests should check four things. A start date after the end date must leave start_time and startlong unchanged, and a following end pick must compare against the old start. The end-date case mirrors that. Cancelling the product dialog must keep curProduct as it was. And with no network, a refresh must complete.